TakePhotoActivity still pulls BooleanExtraGetter and BooleanExtraSetter from the old base package. The rest of the UI code now uses app.ui.base, so the activity is out of step with its neighbours and needs to be moved onto the shared helpers so the module builds consistently.

TakePhotoActivity imports its boolean extra helpers from base, while ExtraProperty and the parcelable getter and setter already come from app.ui.base. Other activities, such as PhotoViewActivity and ForceLocationActivity, are moving onto app.ui.base as well. So the old base package is probably going away, and this file would then stop compiling. Pointing both imports at app.ui.base fixes that. I am not adding a local copy of the helpers, because that would split the behaviour of the extras across two places.

While I am in the file, I am letting the compiler infer the type argument on cameraTemp with the diamond form instead of writing Uri. The raw ExtraProperty field type stays the same. showNeverShowAgain keeps its explicit Boolean argument and its BooleanExtraGetter(false) default. A test should check that a missing showNeverShowAgain extra still reads as false, and that the cameraTemp Uri still round-trips through the intent extras.